In the results list, when a line shows an expression followed by "= amount", the amount should appear in bold. Today the bold markup is never closed properly and a stray control character ends up in the text, so the display can go wrong. The bold must end cleanly after the amount.

In ResultAdapter, when the expression in comStr (past its first character) contains letters, operators or an opening parenthesis, amountFormatVersion is built as the expression, a non-breaking "=" separator, then the amount inside a bold tag. The closing tag is written as "<\b>". In Java, "\b" is the backspace escape, so the string ends with "<", a backspace character and ">" rather than a real closing tag. Whatever renders this markup, probably an HTML-from-string call, sees an unclosed bold and a junk character. That means the bold may run past the amount and the backspace may show up in the text.

The fix is to write "</b>". The same mistake appears in two places: one separator is "\u00a0= \u00a0" and the other is "\u00a0= ". Both need the fix, and the spacing must stay as it is. The other branch, which just appends amountText without markup, is fine. A test should build a row whose expression has an operator, then check that the formatted text ends with "</b>" and contains no backspace character.